The login-flow observer, and several sibling observers like it, types its view model with the opaque name `androidx.lifecycle.a0_2`. That hides the fact that it expects an AndroidX view model, and it makes the type checks and call sites hard to read. Every one of these observers should declare and accept the real `ViewModel` type, and behaviour must stay exactly as it is.

Right now `ObserveLoginFlowsSuspend` stores its view model as `a0_2`, takes one in its constructor, and copies it into a local in `invokeSuspend`. It then checks `instanceof ControllerApi` and starts collecting only when that check passes. The name `a0_2` says nothing, but in context it is clearly the lifecycle view model base type. The same pattern repeats in `ViewStateObserver`, `ObserveSourcesLambda`, `ChatViewModelObserver`, `ViewModelCollectorCoroutine`, `LoginFlowCollector` and `BusinessCollectLambda`. I'm swapping the type for `ViewModel` everywhere at once, so the constructors line up for whoever creates these lambdas.

I'm only changing the type name. I'm leaving the `c0_2` state and the other unclear names alone so the change stays small and easy to review. The `instanceof ControllerApi` gate stays as it is. A view model that isn't a `ControllerApi` should still do nothing. The callers that build these observers still need a look, to confirm they pass a `ViewModel` and compile against the new signatures. A test should check two things: a `ControllerApi` view model still gets its flows collected, and any other `ViewModel` starts nothing.